The progress-tracking request and response bodies in the OkhttpNet network layer are built on a repackaged copy of OkHttp and Okio under the com.bokecc namespace. We want them to work with the standard okhttp3 and okio libraries, so the SDK can share the HTTP stack that apps already ship and so upload and download progress keeps working with stock OkHttp clients.

ProgressResponseBody wraps a delegate ResponseBody. It lazily builds a BufferedSource by passing delegate.source() through a ForwardingSource whose read override tracks totalBytes and a firstRead flag before reporting to the ProgressListener. ProgressRequestBody does the same on the write side with a ForwardingSink. Every type involved comes from com.bokecc.okhttp and com.bokecc.okio: the MediaType and ResponseBody imports, the BufferedSource field, the source() override, and the Buffer parameter of read. That ties these classes to the repackaged copy. A standard okhttp3 client cannot accept them as interceptor-supplied bodies, because the ResponseBody type is a different class.

The fix is to move the whole class onto okhttp3 and okio while keeping the progress logic as it is. I could switch only the imports and leave the fully qualified com.bokecc.okio names in place, but that would mix the two libraries and fail to compile against the overridden signatures. So the field type, the source() return type, the anonymous ForwardingSource and the read(Buffer, long) parameter all need to become okio types too. ProgressRequestBody needs the same treatment, and so does any other code that constructs these bodies or imports com.bokecc.okhttp, which still needs a look. A test should attach the response body through an okhttp3 interceptor and check that the listener sees the cumulative byte total and the final -1 read on completion.